Robolectric app tests leak state from one test to the next. The screens a test opens are never stopped, so their EventBus subscriptions outlive the test and receive events posted by later tests. Each test should start with no subscribers left over from earlier ones.

Today the test base's `@After` method only calls `server.stop()`. Activities opened during a test are never driven through their stop lifecycle. Any screen that registers with the EventBus default instance therefore stays subscribed after the test ends. A later test, such as a new TK-cancel test that waits for a particular toast, can then have stale screens react to its events. I can't rely on each test unwinding its activities, so the cleanup belongs in the shared teardown.

The simplest reset is to drop the default instance entirely. The next `EventBus.getDefault()` then builds a fresh bus with no subscribers. I do this by setting the static `defaultInstance` field to null through reflection, which means `stopServer` now has to declare `throws Exception`. Unregistering each subscriber one by one would need a reference to every leftover screen. What a test should confirm is that subscribers from an earlier test no longer see events from a later one.